The four airport DAO implementations (common, dining, limo, spa) each build the same anonymous INSERT OR REPLACE adapter and delete-by-language statement by hand. Only the table name and delete SQL differ. That copy-paste makes the tables easy to drift apart when columns change. Each DAO should get these from the shared airport DAO support, with unchanged SQL and behaviour.

Today DiningAirportDaoImpl's constructor creates an anonymous EntityInsertionAdapter. Its createQuery concatenates "INSERT OR REPLACE INTO `t_dining_airport`" with AirportDaoSupport.INSERT_COLUMNS, and its bind forwards to AirportDaoSupport.bind. The constructor also creates an anonymous SharedSQLiteStatement returning "DELETE FROM t_dining_airport WHERE language = ?". The spa, limo and common DAOs repeat this verbatim apart from names. I'll move both factories into AirportDaoSupport. One builds the adapter from a table name and is generic over AirportEntity, so each DAO still gets a typed adapter. The other wraps a given delete SQL. With the column list only used inside the support class, INSERT_COLUMNS can become private.

For the delete, I pass the full SQL string rather than the table name. Three of the DAOs have a double space in "DELETE  FROM" and dining has a single one. Passing each string unchanged keeps every query byte-identical. The SupportSQLiteStatement import becomes unused in each DAO and goes. While in the support class, I'll make bindString take a SupportSQLiteProgram so the query-argument loop in acquire can reuse it.

A test should check that each DAO's insert query text and delete SQL are unchanged. It should also round-trip an insert and a delete by language for every table.